MultiListener should be usable directly wherever an RxJava consumer is expected, so that one instance can be handed to reactive subscriptions like any other callback it already handles. Today it implements a different consumer-style interface instead, so it cannot be passed to RxJava subscribe calls.

MultiListener is one listener object for many callback interfaces, keyed by target and variant, with each callback casting target to what it needs. Among its supertypes it currently lists EventConsumer, which probably has nothing to do with RxJava, so a MultiListener cannot be passed where io.reactivex.functions.Consumer is required. I will replace EventConsumer with Consumer<Any?> and import io.reactivex.functions.Consumer. Typing it as Any? keeps it generic, matching how target is handled, rather than tying it to one element type.

Dropping EventConsumer means any override of that interface's method in the class body has to become an override of accept, or be removed, and I still need to check whether callers elsewhere treat MultiListener as an EventConsumer. Consumer.accept is declared to throw Exception, so the override should tolerate that. A test should subscribe a MultiListener to an observable and check that accept dispatches according to variant, including with a null item.